UserDicoDatabase has piled up several public methods that all return the same thing under different names: four for the row count, plus two that only forward to the serial-number methods. Callers and tests pick among them seemingly at random, so it is hard to tell that they agree or which one to use. I want one name per quantity used across the application and its tests, with the duplicate aliases gone. Nothing visible should change: the same counts and serial bounds, and the same assertions passing.

Today countRows, getTotalCharacterNumber, getWordCount and getSize on UserDicoDatabase each just return count2(). getFirstSerialNumber returns getMinSerialNumber(), and getLastSerialNumber returns total(). The aliases are final one-liners with no extra logic, so removing them cannot change behaviour as long as every caller moves to the method the alias forwarded to. The real problem is readability. FlashCardSettings asks for getSize, DictionaryPanel for getWordCount and MainPresenter for getTotalCharacterNumber. A reader would assume these are different quantities when they are the same call.

I could keep one friendly alias, such as countRows, and delete the rest. But count2, getMinSerialNumber and total are the methods that already exist and do the work, so pointing callers at them directly leaves a single path with no wrappers. I map getLastSerialNumber to total() exactly as it forwarded before. Whether total() really means the highest serial is unclear from its name, and it probably deserves its own look. Here I only want to keep the same result. MainPresenter's log message still mentions getTotalCharacterNumber. That text is harmless, but it will now name a method that no longer exists.

The callers that must move are FlashCardController, DictionaryPanel, MainPresenter, FlashCardSettings, ShippedDictionaryTest, and this test class. In this class every dico.countRows() assertion becomes dico.count2(), and the expected values stay 2, 10, 1, 1 and 1. Those assertions already pin the behaviour: the count stays at 2 when the delete is declined, reaches 10 after the add, stays put when the form is cancelled, and counts imports. A compile of the whole project will catch any caller I miss.